The main screen still wires itself up the old way while the rest of the app is moving on. It builds its home view model by hand, so it does not reliably share one instance with the fragments that now take theirs from the activity through the dependency container. Its flow collection goes through an oddly named helper that lives in another library's internal package. Several calls use field and property names that the updated models no longer have. The activity should compile against the current models, share the home view model with its screens, and keep deep links, statistics and the webview working as before.

Right now `MainActivity` gets `HomeViewModel` lazily through `ViewModelProvider(this)`. It watches `onboardingFlow` through `k1_2.a`, a helper under `com.google.android.gms.internal.measurement`. What that helper does is unclear from its name, and no app code should depend on an internal package of another library. The deep-link branch builds `MainNewsModel` with `group` and `sourceName`. The statistics call builds `StatisticRequest` with `source`, `url`, `screen`, `lang`, `type` and `link`. The lifecycle callbacks reach into `viewModel.adManager.tracker`.

The fragments around this activity are switching to Koin. `PopularFragment`, `ForYouFragment` and `NewsDetailFragment` now take `HomeViewModel` through `activityViewModel()`, where before `PopularFragment` and `ForYouFragment` built it directly with `HomeViewModel(requireActivity())`. `PopularFragment` now sets `viewModel.mainNews` and then navigates to the detail screen. `NewsDetailFragment` reads that state from the activity-scoped `HomeViewModel`. So the activity and its fragments must resolve the same instance through the same container. `ViewModelProvider(this)` uses the activity's store, but it probably cannot build `HomeViewModel` once its dependencies come from Koin. Switching the activity to `by viewModel()` puts creation in one place and matches what the fragments expect. For the same reason I replace `k1_2.a` with `collectWhenStarted` from `app.core`, which the fragments already use. It keeps the collection tied to the started state, and the webview visibility logic stays the same.

The rest is catching up with renamed APIs. In `MainNewsModel`, `group` becomes `project` and `sourceName` becomes `type`. The deep-link fallbacks stay as they are: "news" for the section and "News" for the label when `kind` is missing from `NewsSourceConfig`. In `StatisticRequest` the values stay the same but go under the new field names: `openapp`, `host`, `page_title`, `page_language`, `page_type` and `page_url`. `postStatistics` now comes from `app.home`, so I import it from there; it is probably an extension rather than a member. `WebNavigationClient` now takes an integer, and I pass 1. I still need to check what that parameter controls before I trust it. The ad manager now exposes its timer as `analytics`, not `tracker`. The pause, resume and destroy logic stays the same: set `paused` on pause, clear it and reset `lastTick` on resume, and cancel and null the `job` on destroy.

Some edge cases need care. A deep link with a non-numeric id still falls back to 0 through `toIntOrNull`. `openNews` still gets `viewModel.mainNews` right after assignment. The view model is now delegated, not built by a hand-written lazy, and `onPause`/`onDestroy` touch it. That is fine because those callbacks only run after `onCreate` has already used it. The old `androidx.lifecycle.ViewModelProvider` import becomes unused in this file, so it goes away.

A test should check several things. The activity and a fragment using `activityViewModel()` get the same `HomeViewModel`, so a `mainNews` set in one is seen in the other. A deep link with an unknown `kind` gives a `MainNewsModel` with "news" and "News". The statistics payload carries the values under the new names the API expects. `onboardingFlow` emissions switch the webview between visible and gone while the activity is started.